A few locals in AppMarket have unclear or oddly cased names. The final login signature lives in "md52", and getPlatform uses a capitalised local "SdkStatus" that reads like a type. Rename them so the code says what it holds, with no change in behaviour.

In the login request builder, the signature is built in two passes: an md5 of the concatenated fields plus the app secret, then a second md5 over the fields, that first hash and the secret. The second value goes straight into setSign, but it is named md52, which only records how many times it was hashed and not what it is for. Calling it sign ties the variable to the request field it fills. I keep the intermediate md5 as it is, because it really is just an intermediate digest. In getPlatform, the local SdkStatus breaks Java naming conventions and looks like a class, so it becomes sdkStatus. That matches the sdkStatus already used in the login builder.

Both names are local to their methods, so nothing outside this file needs to change. The signature string, the inputs to it and their order stay exactly as they are, and so does the argument passed to AppMarketType.select. The same kind of cleanup is going into PoolProxyChannel's onFailure parameters and the MAC builder in BaseMessageFactoryImpl. Existing tests on the sign value and platform selection should pass as they are. If a test is added, it should fix the sign produced for known inputs so that any later reordering is caught.